The WeChat payment handler nested in IPay88Activity is called `e`, and its activity field is called `val$a`. Code that casts to it, such as WeChatPayBridge, is hard to read and maintain. The handler and its field should have clear, descriptive names, and payment behavior must stay exactly as it is.

Right now WeChatPayBridge casts its handler to `IPay88Activity.e` and reads `val$a` to get the activity. It uses that activity for the deeplink check, for the Play Store fallback to "com.tencent.mm", and for the toast context when there is no payReq. The names say nothing about what the class does, and `val$a` is an unusual field name. A reader has to open IPay88Activity to learn that `e` only wraps the activity and implements WeChatPayHandler. I'm renaming the class to WeChatHandler and the field to `activity`, keeping the single-argument constructor and the public final field. It stays a plain rename with no behavior change.

Both cast sites in the bridge need updating, along with the construction site in IPay88Activity where the bridge is registered as "WeChatPay". I'm keeping the cast rather than adding an accessor to the WeChatPayHandler interface, because that would widen the change. Any other references to `e` or `val$a` still need a search. A test should check that the toast and the Play Store fallback still receive the right activity.